Tracking data for story spans is built through a generic JSON serializer helper, `JsonSerializer3`, which has several oddly named entry points (getTrackingData, toTrackingData, serialize). Feed story text should get its logging payload from one clearly named product-logging source shared by every caller. That keeps click attribution consistent and readable.

Today the story text builder calls `JsonSerializer3.getTrackingData(props)` in two places. One builds the `AttributionSpan` for the subtitle URL. The other builds the `TrackingData` passed along with the title text entities. Other components reach the same kind of payload through `toTrackingData` or `serialize` on that class. The name hides what the call is for: turning story props into the tracking payload used for logging. Having three names for one concept makes it easy to drift.

I'll switch both sites to `ProductLoggingHelper.fromStoryProps(props)`. The same swap goes into the translation, multilingual, header subtitle, political ad, inline composer, feedback header and movies permalink callers, so no caller is left on the old names. I'm not keeping `JsonSerializer3` as a forwarding alias, because that would leave two spellings in use. The result type at these two call sites stays `TrackingData`, so the span and entity renderer signatures don't change. I still need to check that nulls and empty props behave as they did before. A test should check that the attribution span and the title-text call get tracking data equal to what the old path produced for the same props.